The app's ad and promo settings sit in static fields of a class called h in the androidx.constraintlayout.widget package. The fields have one-letter names like B, C, D and O. Screens, the splash listener and DetailTest all read or set them. They should live in a clearly named config holder inside the app's own package, with fields that say what each value is.

Right now the Ads JSON goes into h.B, h.C, h.D and the other short fields. The code that reads them, such as DetailWallpaperActivity, has to explain in comments which value is which. DetailTest sets h.C, h.D and h.B to "APPLOVIN" to choose AppLovin for banner, native and interstitial. The class also sits in a library package it has no business in. I'll make a settings class under the app's config package, next to WallpaperStore. It gets descriptive fields, each commented with its JSON key. Then I'll repoint every use. Keeping h and only adding aliases would leave two names for the same state, so I'm replacing it outright.

The mapping has to be exact. In the test, C is the banner selector, D the native one and B the interstitial one. It also needs D mapped to selectAdsNative rather than selectAdsBanner, or the network choice would change without warning. The test's behaviour should stay the same: with AppLovin failing, the layAds slot still holds a MaxAdView and AdMob's native ad takes over. Other screens that import h probably need the same swap.